The URI-handling code names its variables as though everything it handles is video. getPathWithStream takes a File called video and returns videoPath, yet it copies pictures, audio and generic files too, and every call site builds a local called video for it. getFileInfo calls its Uri parameter guri, and the meaning of that name is unclear. These names mislead anyone reading or debugging the parsing of shared images, audio and files. I want the names to say what the values actually are, with no change in behaviour, so that the code reads honestly for all media types.

As it stands, getPathWithStream opens an input stream on the given Uri and writes it into a FileOutputStream on the File it is given. It then returns that file's absolute path if the copy succeeded and an empty string if it did not. It also returns an empty string when the cursor has no display-name column. The parameter is called video and the result videoPath. The three callers each create a File from MitarenApplication.flashbackFilePath and pass it in. One of them fills picturePath, one fills the path inside audioPathAndSongName, and one fills filePath. So the "video" name is wrong in at least two of the three contexts, and the helper's own comment already calls the argument "the given file".

The other naming problem is the guri parameter of getFileInfo. It is used only as the incoming Uri. The branches are downloads document, media document, the plain MediaStore authority, and a null authority, and nothing in them needs a prefixed name to tell it apart from another Uri. The one other Uri in scope is contentUri, which is built locally in the downloads branch, so renaming guri to uri causes no collision. There is also an overloaded getFileInfo(cr, uri, AUDIO_PROJ, null, null) that takes different parameters. It is a separate method, so the rename does not touch how that call resolves.

I am choosing plain renames over something larger, such as splitting getPathWithStream into media-specific variants or giving each caller its own file. The behaviour is correct today; only the vocabulary is off. For the File I pick target, because it is where the content is copied to. For the return value I pick copiedPath, because it is the copy's path, or empty on failure. Both names fit picture, audio and file callers alike. In each caller the local becomes target as well, so call sites and signature use the same term.

This is not an isolated cleanup. Other classes in the project are getting the same treatment. A parameter called bitmap that holds a Thumbnail becomes thumbnail. Boolean parameters named bool become isShare and isShareItem. A local FLAG becomes enabledState, mHandler becomes handler, and the misspelled BHANCE and AMZON constants are corrected. I keep the renames in this file in the same spirit: local and parameter names only, and nothing public.

The edge cases to watch are the paths that must not change. The copied flag still decides between the absolute path and an empty string. The cursor is still closed on both branches, the null check on returnCursor before closing stays, and FileNotFoundException is still reported through AnalyticsUtil. getPathWithStream is protected static, but renaming a parameter does not alter its signature for callers, including any in subclasses or the same package. I do need to make sure every use of the old names inside the method body is replaced, or it will not compile. That includes the FileOutputStream construction and the final assignments.

Since nothing observable changes, the point of a test is to show that outcomes stay the same. For getPathWithStream, one test should use a content Uri that exposes a display name and check that it returns the target file's absolute path with the bytes copied. Another should use a Uri whose cursor lacks the name column and check that it returns an empty string. For getFileInfo, tests should confirm that a MediaStore-authority Uri still goes through PIC_PROJ and a null-authority audio Uri still goes through the audio lookup. These cases are the main check.